The ChannelMatcher factory, and the other Koin factories like it, pass constructor arguments by parameter name. That ties them to parameter names the constructors may not use, or may rename, which can break the build. The factories should depend only on argument order and types.

Right now ChannelMemberRepositoryFactory.invoke builds ChannelMatcher with named arguments: channelDao, memberDao, blockchainServiceClient and invitationStatusUpdater. Each is resolved from the scope by class with null qualifier and parameters. Any mismatch between those names and the real constructor parameter names fails compilation. Some names elsewhere, such as transactionBuilderSwift, suggest the names are not reliable. I'll pass the same four scope.get calls positionally in the same order, so only declaration order and types matter. The same conversion applies to the sibling factories. In ContentFileDownloadManager, channelDao and transactionSubmitter probably need swapping to match that constructor's order, and that still needs checking.

The risk with positional arguments is silent misbinding when two parameters share a type. Here all four types differ, yet a wrong order would still compile, because scope.get with a class argument takes its return type from the parameter it is passed to. The parameters argument stays ignored, as the doc comment says. A test should start the Koin module and check that ChannelMatcher resolves with its ChannelStatusUpdater dependency.